The paged list screens, starting with the car list adapter, no longer compile: the page-info callback passed to `setDataCallback` gets no usable type, so calls like `getList()` inside it fail. Every screen that loads pages this way needs to build again, with its loading behaviour left as it is.

In `CarAdapter.queryData()` I pass a bare lambda `respPageInfo -> {...}` to `EPApiCustomer.queryCarList(pageIndex, mKey).setTaskListener(listener).setDataCallback(...)`. The lambda body builds a list from `respPageInfo.getList()`. Probably `setDataCallback` no longer gives the compiler a clear target type at this point in the chain, perhaps through an overload or a generic lost after `setTaskListener`. Then the parameter is not known as a `RespPageInfo<RespCarItem>`, and the element access stops compiling. The fix I choose is to cast the lambda to `DataCallback<RespPageInfo<RespCarItem>>`. That needs imports for `RespPageInfo` and `org.zalvoria.lib.rxjava.DataCallback`. I would rather do this than rewrite the API signatures, which other code shares and which still need a look. It also keeps the lambda body as it is.

The same pattern appears in the account, repertory, repertory-record and part-search adapters, and I give each its own element type. The meal-card activities get `getList()` untyped and cast it through a raw List, so there I cast to the raw `DataCallback<RespPageInfo>`. The card-info lookup uses `DataCallback<RespCustomerMealCardInfo>`. The main check is that the whole project compiles. A test could also confirm that a page of cars still reaches `updateData` without any change in what it does.